The view binders for several screens, the warehousing details screen among them, look up the back button, title and right-hand text views by raw numeric ids. Elsewhere in the same binders they use named resource references. When the resource ids shift, those numbers quietly point at the wrong view or at none, and binding fails at runtime. They should go through the named resource ids like the rest.

In WarehousingDetailsActivity's binder, imgBack, tvTitleName and tvRightTxt are looked up with hard-coded integers: 2131296612, 2131297252 and 2131297217. Each is passed to both findRequiredView and castView. The toolbar on the next line already uses R.id.toolbar. Resource ids are assigned at build time, so a literal is only right while the generated table happens to line up with it. findRequiredView throws when the id isn't in the layout, so a stale number crashes bind or grabs the wrong view. I'm replacing them with R.id.img_back, R.id.tv_title_name and R.id.tv_right_txt. Those names probably match the layout ids, but I still need to check that against the layout XML. I'm not hard-coding fresh numbers, since that just brings the same fragility back.

In each findRequiredView/castView pair both calls must take the same constant, so I change both. The same literals show up in other binders that share this header: CheckWarehousingGoodsActivity2, CheckUnitActivity, TransferApplicationListItemDetailsActivity and StockWarningActivity. StockWarningActivity also has a literal for refreshLayout, which becomes R.id.refreshLayout. I'll update all of these the same way and search the project for other leftover numeric ids. The imgBack click wiring to onclick stays as it is. A test should open each affected screen and check that bind succeeds, that the fields refer to the expected views, and that tapping back still calls onclick (click in some binders).